The Realm proxy class for RealmAttachmentDocument declares its types with short names that say nothing, such as c, m_2, y, z, f0, h0, o_2, and l.c.a. Anyone reading the getters, setters, copy logic or schema builder has to trace each letter back to learn what it is. The shared Realm types behind these names should be called by their real names here, and in the sibling proxies that change with it, so the file reads clearly and matches the rest of the project. Runtime behaviour must stay exactly the same.

This proxy stores a column info object, a proxy state, and a set of static helpers: copyOrUpdate, copy, update, createDetachedCopy, insert and createExpectedObjectSchemaInfo. Several types in those signatures have unclear short names. The column info extends c. The class implements m_2 and u0. The proxy state is y<RealmAttachmentDocument>. The realm parameter is z, or l.c.a in insert and in the thread check. The cache map is Map<f0, m_2>, the flags are Set<o_2>, rows are l.c.a4.o_2, the per-thread context is l.c.a.e_2, and the detached-copy cache holds m_2.a<f0>. From the way they are used, these are the usual Realm types: ColumnInfo, RealmObjectProxy, ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row, BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. h0.isFrozen and h0.isValid match RealmObject's static methods, and OsObjectSchemaInfo.b is its Builder.

The fix is to replace each import and each type reference with its readable name. The method names stay as they are: b, g, h, I, J, K, M, p, r, s, o, the builder's w, k and z, and realm.N0, S() and the field d. I'm renaming types only, not members. Renaming the members too would reach into library classes and make this a much larger change. The class's second interface, u0, gets a descriptive name, AttachmentProxy, just as the reaction proxy's e2 becomes EmojiReactionRealmAccessors. In the string and feature proxies, l2 and i1 keep their names but are imported from l.c instead of app.realm.proxy.

Other code depends on these names, so that is where the risk lies. The static signatures of copyOrUpdate, copy, update and createDetachedCopy are probably called from a mediator or module class. The parameter types, Realm, Map<RealmModel, RealmObjectProxy>, Set<ImportFlag> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, must match what those callers pass. Otherwise overload resolution or the generics fail. The sibling proxies for RealmString, RealmFeature and RealmReaction move to the same names at the same time. Any remaining proxies and their callers still need checking so that nothing refers to the old letters. The interface now named AttachmentProxy must exist under that name and package, with the realmGet$/realmSet$ accessors this class overrides.

Some edge cases depend on the names lining up exactly. The proxy casts the result of objectContext.c() to RealmAttachmentDocumentColumnInfo, and b(ColumnInfo, ColumnInfo) has to keep overriding the base class's abstract method. If ColumnInfo is not really the type that c was, @Override catches it at compile time. The f() method's return type changes to ProxyState<?>, so it must still satisfy RealmObjectProxy's contract. In copyOrUpdate, the instanceof and cast on RealmObjectProxy keep the same guard: a frozen object, or one whose f().f() is null, skips the thread check and goes on to the cache lookup. When otherRealm.d differs from realm.d, it still throws the same IllegalArgumentException message. createDetachedCopy still reads cachedObject.a to compare depths.

None of the logic changes. The 17-column builder, the order of the property calls, the primary-key flag on uuid, the null handling in the string and date setters, and toString's "Invalid object" shortcut all stay as they are. This is a pure renaming, so if the project compiles, the types resolve. Any change in behaviour would point to a mapping error, for example a letter bound to the wrong class.

For tests, compilation is the main check, plus a round trip through the library. Copy an unmanaged RealmAttachmentDocument into a realm and check that all 17 fields come back. Run copyOrUpdate with update set on an existing uuid and check that the existing row is updated, not duplicated. Pass the same source object twice in one operation and check that it yields one managed instance. Call createDetachedCopy with currentDepth greater than maxDepth and check that it returns null. Check that toString on a deleted object returns "Invalid object". Copying an object that belongs to a realm on another thread should still throw the same IllegalArgumentException.